A due alarm needs to ring correctly from start to finish, and right now it doesn't. When the ringer service kills an alarm, the open ringing screen never finds out and stays up, because the "alarm killed" broadcast is aimed at an activity. The ringing and "alarm killed" notifications are built by poking at unclearly named internal fields of the notification builder. Several calls also point at helpers and alarm fields that don't match the current alarm, vibration and storage APIs. Users should see a proper full-screen ringing notification with stop and, where allowed, snooze buttons. Stopping or killing an alarm should close the ringing screen.

Right now `broadcastKilledAlarm` builds its intent with `AlarmActivity.class` as the component and calls `sendBroadcast`. An activity is not a broadcast receiver, so nothing ever gets this intent. The ringing screen has no way to learn that the alarm was killed. The activity already registers its own receiver for "com.altevo.dorvotix.alarm_killed" while it is open. So the right fix is to send the action with no component, scoped to our own package with `setPackage(getPackageName())`. Only our app's registered receivers then see it. If no ringing screen is open, nobody listens and nothing happens, which is fine. I keep the alarm object as the extra so the activity can check which alarm was killed.

Both notifications write straight into builder fields whose names are unclear: `u`, `e`, `f`, `g`, `h`, `j`, `q`, `o`, `p`, `s`, and `w.icon`/`w.when`. Flags are set through `d(...)` and actions through `a(...)`. That is fragile and unreadable. I'm moving everything onto the public NotificationCompat setters, matching what the missed-alarm path in AppUtils now does:

- `setChannelId`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority`.
- `setAutoCancel(true)` in place of the auto-cancel flag.
- `setSmallIcon`, `setTicker`, `setWhen`.
- For the ringing notification, `setCategory("alarm")`, `setOngoing(true)`, and `setColorized`/`setColor`.

The old code assigned `resultPending` to a field and separately set `FLAG_HIGH_PRIORITY`. `setFullScreenIntent(resultPending, true)` expresses both at once. The public setters also apply the length clipping that the manual `limitCharSequenceLength` calls did. One thing to watch is `addAction`: its parameter order is icon, title, intent, not icon, intent, title as in the old `a(...)` calls. I have to swap both the stop and snooze actions.

A few references need aligning with the current model. The snooze check should use `snoozeRepeat > 0` rather than `snoozesCount`, together with `snoozingEnabled`, `snoozesLeft > 0`, and the TimeAlarm instance check. For the after-ringing state, a fence-style geo alarm is recognised by `staysOn` rather than `isFence`. The repeatable non-geo branch and the fallback to type 1 stay as they are. Persisting goes through `updateAlarm(alarm, 1, true)`, since the alarm already exists in the list. The vibrator controller's method is `stop()`, still guarded by the non-null target check. The reason switch takes its ordinal from the enum-ordinal helper instead of `AlarmType`.

Some things stay the same. The killed notification keeps id 667 so it survives when the foreground notification 668 goes away with the service. The killed-reason messages and the ringing priority (`PRIORITY_MAX`) are unchanged. The other pieces of this work, the AppUtils imports and AlarmActivity's receiver registration, are done elsewhere. I should still check that every other caller of the renamed alarm fields and the save method is updated too.

A Robolectric test should drive the real path end to end:

1. Store a TimeAlarm with snoozing enabled and `snoozeRepeat` above zero.
2. Deliver the time-alarm intent to TimeAlarmReceiver and confirm it starts RingerService.
3. Run the service, then assert that the alarm type becomes 4 and the service reports ringing.
4. Read the last foreground notification. Its full-screen intent should open AlarmActivity, action 0 should be stop, and the snooze action should be present.
5. Fire the stop action's intent and assert that ringing ends.
6. Check that the killed broadcast actually reaches the open ringing screen and closes it.

The last step is what guards the original bug.